When "export all" is checked, the export screen asks for notes between time 0 and an upper bound written as the bare hex literal 0x7FffFFff. The bound appears in three places: two note-list exports and the typed export. Its mixed-case spelling makes it hard to tell whether it really is the largest int or a mistyped value. I want the "everything" upper bound to be written so its intent is obvious at a glance, with no change to which notes get exported.

In the export activity, every branch guarded by mExportAll.isChecked() asks DBHelper for notes from 0 to 0x7FffFFff. Two call sites use getLocalNotesByStartTimeAndEndTime and one uses getLocalNotesByStartTimeAndEndTimeWithType with noteType. The literal's mixed case (7F, ff, FF, ff) reads like a typo. A maintainer has to count digits to confirm it is the maximum positive 32-bit value. That value is what "no upper limit" means for an int seconds timestamp, and the other branch casts mStartTimeStamp and mEndTimeStamp to int in the same way.

0x7FffFFff equals Integer.MAX_VALUE exactly, so I'll replace the literal with that name at all three sites. Behaviour stays identical, including any overflow or comparison details inside the DB helper. I considered pulling it into a private constant such as an "export all end" field. But Integer.MAX_VALUE already states the intent, and the standard name is clearer than a new one. I'm leaving the (int) casts on the custom range alone. The start_time formatting that multiplies TimeCreate by 1000L also stays untouched, since it has nothing to do with the bound.

Nothing else needs to change, because the argument type and value are unchanged. I should grep the rest of the project for 0x7FffFFff, or spelling variants of it, in case other screens use the same pattern. A test, if one is added, should check that "export all" still returns the same notes. That includes a note whose creation time is near the top of the int range, with and without a noteType filter.